The Changjiang mobile-login screen no longer builds against the rest of the trade code. The session and trade-entry helpers it calls have moved into a single trade-session configuration class in the trade protocol package. The header's title-parameter type has been renamed and unified. The shared Functions utility now lives in a different package. Update this screen so it compiles against the current names and keeps its behaviour: SMS key request, key exchange, login, session reset on failure, and entering the trade screen after a successful login.

This activity drives a phone-number login in steps. It sends an SMS-key request and a login request. On a key reply it decodes a communication password and starts a key exchange. When the login succeeds it saves state, calls TradeLoginManager.loginSuccess and opens the trade screen. Along the way it leans on a static helper, TradeHelper, for four things: clearing the session id when the server answers with an error, reading the client version put into field 1750, resetting the session before the key exchange, and enterTradeScreen(this, 0) after login. It also implements DzhHeader.TitleCreator through createTitleObj, which takes a DzhHeader.TitleParams. It uses Functions for getTradeTitle and getDeviceId.

The rest of the project has moved on. DzhHeader now exposes one TitleConfig class. It merges the different field names that owners used to write into, with getters that pick whichever is set. Other screens such as MoreFunctionFragment and BaseMarketBondListFragment are switching their createTitleObj signatures to it. Because this class overrides the interface method, a stale parameter type doesn't just read oddly. The @Override fails and the class stops compiling. The trade session state now sits in app.trade.protocol.TradeConfig, whose own comment describes it as the trade session's shared state: the session fields each request carries plus small helpers. So the references here have to follow it.

I'll keep this mechanical. Swap the TradeHelper import for TradeConfig and point the four call sites at it with the same arguments. Move the Functions import to the com.android.dazhihui.util package. Change the createTitleObj parameter to DzhHeader.TitleConfig. The body assigns params.style = 40 and params.title, and both fields exist on TitleConfig, so nothing else in the method changes. One alternative would be to keep a thin TradeHelper shim that forwards to TradeConfig. But the other screens are being moved directly, and a second name for the same state invites drift, so I'd rather not.

What I still need to check is that TradeConfig really offers setSessionId(String), getClientVersion(), resetSession() and enterTradeScreen(Activity or Context, int), with matching behaviour. The explicit (String)null cast only matters if setSessionId has overloads, so I keep it. I'll also confirm that the Functions at its new location still has getTradeTitle and getDeviceId. Plenty of imports in this file still point at the core.base.app packages: ByteStream, HashUtil, TradeFields, TradeState, TradeDatabase and others. I leave them alone unless the build says otherwise. There are mixed namespaces, with TradePacket and Request already under app.*, so I shouldn't assume everything moved together.

There's one semantic question. Where these helpers are now thin wrappers around TradeConfig's session handling, "reset" might also clear accounts or mode rather than only the key material. That matters before sendKeyExchangeRequest, which runs in the middle of a login. If resetSession turns out to reset more than TradeHelper did, I should look at whether the flow still works, rather than paper over it here.

For testing, the key check is that the class compiles and its createTitleObj still overrides the interface. Beyond that: after a failed SMS or key reply the session id ends up null and the error message is toasted. Field 1750 in both the SMS and login packets carries the version string TradeConfig reports. A successful login still ends in the trade screen with index 0, clears MobileLogin.loginInProgress and finishes the activity. The header should still show the trade title with style 40.